The screen for adding a new anniversary builds its date/time picker through calls with unclear single-letter names such as `a_2`, `e`, `b_2`, `l`, `h`, `b`, `g` and `u`. Nobody reading the screen can tell which call sets the columns, labels, colours, title, range or opens the dialog. That makes the picker hard to maintain and easy to break. I want the screen to use the picker library's normal, readable builder and listener API (`TimePickerBuilder`, `OnTimeSelectListener`, `TimePickerView`). The picker must look and behave exactly as it does today: same fields, labels, colours, title, text size, default date and range.

Right now the activity holds a field `startTime` of type `b_2`. It is built by `new a_2(mContext, new e() {...})`, and the callback `a(Date, View)` formats the chosen date with the pattern "yyyy-MM-dd HH:mm" into `binding.jnTime`. A chain follows: `l` with a six-element boolean array (year through minute on, seconds off), `h` with the six Chinese unit labels, `b(true)`, `g(0xFF444444)`, `j` and `c` with the black-333 and grey-999 colours, `k("纪念日日期")`, `d(15)`, `e(selectedDate)`, `i(endDate, startDate)`, `f(null)`, and finally `a()`. The click handler for `R.id.con_sj` calls `startTime.u(v)` when the picker is not null. None of these names says what it does. From the order and arguments they line up with the picker library's builder in its usual sequence: type, label, cyclic, divider colour, title colour, cancel colour, title text, content text size, date, range, decor view, build. `u(v)` is the show call.

I'll switch the imports to `builder.TimePickerBuilder`, `listener.OnTimeSelectListener` and `view.TimePickerView`. The callback becomes `onTimeSelect` and the field type becomes `TimePickerView`. Each chained call gets its named equivalent, and the click handler calls `show(v)`. Getting the order right is the main risk. `d(15)` has to map to `setContentTextSize`, `c` to `setCancelColor`, and `j` to `setTitleColor`. `i(endDate, startDate)` keeps its argument order in `setRangDate`, misspelling included, since that is the library's name. The divider colour can become `Color.DKGRAY`, which is the same 0xFF444444 value, so an import of `android.graphics.Color` is needed. `setDecorView(null)` keeps today's behaviour of attaching to the activity's root.

I could also wrap the picker in a small helper or add my own adapter over the unclear names. That would only hide the problem. Using the library's public types directly makes the screen match the library docs. The dependency and any other screens that use the same unclear picker classes probably need the same treatment, and I still need to check that the build resolves the readable package names. The comment tying the format pattern to the one parsed in `SettingFaturn` stays as it is, and the pattern string does not change.

To check the result, I'll open the picker from `con_sj` and confirm it shows year/month/day/hour/minute with no seconds column, cyclic wheels, the correct labels, title and colours, and a starting value of `selectedDate`. It should also stay within the `endDate`–`startDate` range. Choosing a date should write "yyyy-MM-dd HH:mm" text into `jnTime`, and that text must still be readable by the days-remaining calculation.